The view binding classes reference resources through `R$id` and `R$layout`, importing them as top-level types from `com.quanora.idgem`. That is not how Java source names the nested classes of the generated `R` class. These files should reach layouts and view ids the ordinary way, through `R.layout` and `R.id`, so they read like normal Android code and compile against the standard `R` class. Behaviour must not change: the same layouts are inflated and the same ids are looked up.

Today the binding for the LinearLayout with a Switch, DatePicker and TextView imports `com.quanora.idgem.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.textcleargemlmjha5jh41xql4ln8yrtcsue7fi` to the inflater. `bind` assigns `R$id.ErUze_tcHQz`, `R$id.dvMtEszUT_ZvBGD` and `R$id.lNgu_JF` to `id` before each lookup. `R$id` is the binary name of the nested class `R.id`. Source code is meant to use the dotted form and import only `R`. The `$` spelling is unusual and probably fails to resolve as an import against the normal `R` class.

The fix is to import `com.quanora.idgem.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly (`R.id` and `R.layout`) and keep bare `id.` and `layout.` prefixes. I'm not doing that because a bare `id.` prefix would read confusingly next to the local variable `id`, and the qualified form matches ordinary Android code. The resource names stay exactly as they are, including the odd mixed-case ids, since they must match the layout XML.

The logic is unchanged: the root is inflated with `false` and added only when `attachToParent` is true, and the labelled `missingId` block still breaks with `id` naming the first missing view. The same rewrite is needed in the other binding classes, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and any remaining `R$` usages in the project still need a search. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one view still yields an error naming that id.